The download-button logic in DisplayLogic2 talks to its button under a mix of names for the same parts: title, subtext, status and plain button text. These no longer line up with the button interface or with the reserve and cancel-reservation callbacks. The storage-permission requests go through names whose meaning is unclear at the call site, and the log reporter import points at an outdated package. Bring this class onto the same naming as the rest of the download code and the readable permission API. Every state code, label, colour and visibility the user sees must stay exactly as it is today.

Today the display method drives the button with setTitleVisibility, setSubVisibility, setStatusVisibility, setTitle, setSubText, setSubTextColor and a two-argument setButtonText("待下载", true). Each is the same primary or secondary part of the button under a different word. The reserve and cancel callbacks are moving to setPrimaryVisibility, setSecondaryVisibility, setDownloadState, setButtonText and setTextColor. The button interface offers that caller-facing group as defaults that forward to the view-level names. So this class should use the same group: title becomes setButtonText, its visibility becomes setPrimaryVisibility, and both the "sub" and "status" visibilities become setSecondaryVisibility. Subtext becomes setLabelText, and the pending label with its flag becomes setTextWithFlag.

The awkward one is the label colour. In the interface it is called setTextSize, even though it takes a colour, and its own comment says so. I will call it with the same Color.parseColor values as now, "#919191" for 敬请期待 and "#343434" for the others. Renaming the interface method is a separate decision, and if it happens it has to move every caller at once. I will not use the two-argument setButtonText directly. It sits at the bottom of the forwarding chain, and going through setTextWithFlag keeps me on the caller-facing surface.

The permission code builds a request of type h from a_2.a(parent), sets its code with request.a(1000) and its permission with request.a(d_2.i). Those names say nothing about what they do. The share helper is switching to AndPermission.with, Request, permission and Permission.STORAGE. I will do the same in both places here, the start-download path and the install path, and keep the code 1000, the callbacks and the order each method uses now. The LogReporter import moves to common.framework.app.stat. I probably need to confirm that nothing else in this class still uses the old package.

The posted runnables have collected near-duplicates. RunAppRunnable and RunAppRunnable2 sit next to ResetProgressTask1 and ResetProgressTask2, and NoRecordRunnable sits next to ResetProgressTask2. The retry and pending cases post RetryRunnable and PendingRunnable, while the downloading case posts ProgressUpdateRunnable1 with the same record. The installed-but-not-newer branch already posts ResetProgressTask1, and the fresh-download fallback already posts ResetProgressTask2. I intend to point each of these at the existing class that does the same work: the run paths to the reset tasks, the no-record update path to ResetProgressTask2, and retry and pending to ProgressUpdateRunnable1. Before I do, I need to read each removed class next to its replacement and check that they really reset or update the progress identically. If any of them differs, for example in the progress value it sets, it must stay. Once nothing posts the old classes, they can probably be deleted, after a search for other users.

Some things must not move. The early return when getDownload_button() is 0 still hides both parts and binds nothing. The self-app check still shows 运行 with state 1000. In the amount-greater-than-zero branch, setDownloadState is still skipped, so the previous state carries over, as its comment says. The empty identifier or buy-address fallback still rewrites applyMode to waiting. The per-record switch keeps state codes 1004, 1007, 1008, 1005, 1006 and 1005 for download states 1, 5, 3, 6, 2 and 0. The no-record branch keeps 1003 for test mode and 1002 or 1001 for update and first download.

A test should go through each branch with a fake button and record the calls. It should check the state code, the label text, the label colour and which of the primary and secondary parts end up visible. It should also check that the pending label passes the true flag. For the permission paths, it should check that both requests ask for STORAGE with request code 1000 and register the expected callback.